Movie, cinema, plan, activity and KO-comment queries made through the Request helper give nothing back to the caller. A page cannot cancel what it started. When a user leaves an activity or fragment while a query is still running, the reply still reaches the page's listener after the page is destroyed. That listener may then touch views or state that no longer exist. Screens should be able to keep hold of the requests they issue, so that requests still pending when the page is destroyed are cancelled and their replies never reach a dead page.

Today every query method I care about in Request's nested classes returns void. Examples are MovieQuery.detail, dialogues, inCinema, inCity, coming, members, points, similars and plans, plus the cinema inCity and inCityByMovie, ActivityQuery.activities and kocomment. Each one builds a RequestParams, wraps it in a MovieRequest and passes it to RequestWrapper.queryObject or queryArray, which in turn calls send. The caller gets nothing back, so it has no way to stop the request. The listener is invoked whenever the reply arrives, whether or not the activity or fragment that issued it still exists.

The root of the problem is in RequestWrapper: send already produces a RequestTask, but query, queryObject and queryArray drop it. So the first step is to make those wrapper methods return the task from send. Then Request only needs to return what the wrapper returns. I type it as RequestTask<?, ?> because callers only need to cancel it and should not depend on its type parameters. This is a source-compatible change: existing call sites that ignore the result keep compiling, so I can migrate screens gradually.

I also considered giving RequestWrapper a lifecycle owner or a tag and cancelling by tag. That would mean threading a new parameter through every query signature and keeping a global registry. Returning the task is smaller, and it puts ownership with the page. The matching piece belongs in the base classes. CommonActivity and FragmentBase each hold a list of tasks and a method to register them, and in onDestroy they call cancel(true) on every registered task and clear the list before super.onDestroy(). That gives every screen the behaviour without each one writing its own teardown.

I am deliberately not converting every method in Request. For example, cinemaPromotion, with its final listener, keeps its current form for now. The ones I change are those the list and detail screens issue and that flow directly through queryObject or queryArray. Both overloads of coming change together so they stay consistent. One edge case still needs a look: whether RequestTask.cancel(true) really suppresses the listener callback, or only interrupts the network work. If a reply that is already being delivered on the main thread can still slip through, the cancellation has to be checked at delivery time. Another is a task that has already finished when onDestroy runs. Cancelling it should be harmless, but I want to confirm that RequestTask does not throw or call back in that state.

Beyond this file, the activities and fragments that call these methods probably need to pass the returned task to their base class's registration method. Otherwise the new return values are simply ignored and nothing improves. Any other query paths in RequestWrapper, such as post, should likely return the task the same way, so that later callers can follow the same pattern.

A test should check that each changed Request method returns a non-null task for a normal call. It should also check that a task registered with a page and cancelled in onDestroy before its reply arrives never invokes the listener's success or failure callback. In addition, destroying a page whose tasks have already completed must not raise anything. It is worth one case each for an object query such as detail and an array query such as inCity, since they go through different response wrappers.